The search item renderer calls composable APIs such as `MaterialTheme.typography`, `Text` and `Image` directly from inside its invoke body. That body runs with an explicitly passed `composer`, not in a composable context, so these calls are not tied to the active composer. Every branch (0, 1 and the default label) should go through the composer it receives, so that item names, icons and labels compose and render correctly.

`ItemLambda` switches on an index. Branch 0 builds an annotated string with the item name and shows it with `Text`. Branch 1 shows an `Image` with a painter from `ComposeIcons.iconPainter`. The default branch shows `item.label` in a text style. It manages replaceable groups by hand through `composer.startReplaceableGroup` and `endReplaceableGroup`, and it already passes `composer` explicitly to `iconPainter`. Yet the typography reads and the `Text` and `Image` calls are plain calls that do not receive that composer. That is the gap. I don't want to restructure the class into a normal @Composable function, because the hand-written group keys and the `Lambda` base class probably matter to whatever invokes it. The least invasive fix is a small helper that runs a composable block against a given composer. I then wrap each composable use in it, including the `MaterialTheme.typography` reads inside `buildAnnotatedString` and the `let`.

The group keys and their start/end pairing stay exactly as they are, and so does the `iconPainter` call with its explicit composer and the existing modifier chain. The new helper has to exist in the compose utilities package, and it should probably be used the same way by other hand-written renderers. A test should render each of the three branches and check three things: the name text appears with bodyMedium styling, the image appears with the item name as its content description and the configured icon size, and the label text appears.